The shop home tests only cover the easy cases. The error-panel test fakes "no network" and then answers with good sample data. It never checks what happens when the network is up but the categories request fails outright. The tab test only feeds a non-success code. It never feeds a success answer with an empty list. We want the home screen to show the error panel when the categories request gets no answer, to let a tap on the panel retry, and to leave the tabs and pager empty for either kind of bad answer. Without these tests, regressions in those paths go unnoticed.

Today `withoutNetwork_showsTheErrorPanel_andATapRetries` answers CATEGORIES with the sample JSON from the start. It takes the network away, checks that the error panel shows, puts the network back, taps, and sees four tabs. So the only failure it exercises is the connectivity check. A request that goes out and then dies is never tested. `aCategoryAnswerThatIsNoSuccess_leavesTheTabsEmpty` covers one bad payload, `code` 0 with data. It does not cover a successful code with an empty `data` array, which is probably a separate branch in the loader.

I want the first test to fail on the wire as well. Before starting, I answer CATEGORIES with a MockResponse whose socket policy is DISCONNECT_AFTER_REQUEST. Once connectivity is back, the first tap should hide the panel right away, and I assert View.GONE before the request lands. Then the request reaches the server and is cut off, and I await the panel turning VISIBLE again. Next I switch to the sample answer and tap again. The panel should go, and the test awaits four tabs. This keeps the retry path honest: a failed retry must bring the panel back, not leave a blank screen. I name the test for both causes.

For the empty-tabs case I loop over the two payloads rather than writing two near-identical tests. Each pass has to wait for its own request. A bare `request(CATEGORIES)` would probably match the earlier pass's request, so I record `requestCount(CATEGORIES)` before `start()` and await a higher count. After settling, the tab count must be 0 and the pager adapter null.

The shared base class is changing alongside this. It adds an HTTPS proxy whose dispatcher handles CONNECT, and a `launched` controller. Both tests go through the same `answer`/`request`/`requestCount` helpers, and the base's dispatcher still returns whatever MockResponse was set for the key, so a socket-policy answer works through those helpers. I only need to import MockResponse and SocketPolicy here. Whether `start()` can run twice in one test without leftover state from the first pass still needs a look. If it cannot, the second pass would show that with stale tabs.